The DownLoadProgress view reads its dpText, dpTextColor and dpTextSize attributes by raw positions in the styleable array. If that array's order changes or grows, the view quietly picks up the wrong values. Each attribute should be read by name so the results stay correct however the styleable is declared.

Today the constructor calls obtainStyledAttributes with R.styleable.DownLoadProgress. It then reads getString(0) for the text, getColor(1) for the colour and getDimension(2, 33f) for the size. A comment admits these indices must follow the declaration order. That order is decided by the resource compiler, not by us, so the hardcoded numbers are fragile. Adding, removing or reordering an attr can silently swap the text, colour and size. Getting a dimension at a colour slot may even throw. The generated R.styleable.DownLoadProgress_dpText, _dpTextColor and _dpTextSize constants always match the real order, so I use those. Once they are in place the warning comment has no purpose and goes.

The defaults stay the same: white for the colour, 33f for the size, null text when absent. DownLoadButton reads the same styleable with the same magic numbers, so it needs the same fix. TopBarView, ExpandTextView and SettingItemView use the same index pattern with their own styleables, so I convert them too. A test should inflate the view with all three attributes set and check that each lands in the right field.